The option click handler in the classical Chinese test screen is hard to read. Every access to a question or option is wrapped in an explicit cast to the nested test bean types, and the bean class is imported only for those casts. This makes the selection logic hard to follow and review. I want the handler to read directly off the adapter's lists while behaving exactly as it does now: which option ends up selected, the question's selected flag, and the right/wrong flag. Matching small tidy-ups in the neighbouring adapters are welcome as well.

Right now `OptionClickListener`'s click path does three things. It clears every option's select flag and the question's item-select flag. It then checks the clicked option, and because of the reset it always takes the branch that sets it selected. Finally, it loops over the options to set `setItemSelectRight` from whether the question's answer equals the clicked option's key and that option is selected. Every one of those accesses is written as a cast, either `((WywTestBean.CcTestBean) ...mList.get(childPosition))` or `((WywTestBean.CcTestBean.ObjectOptionsBean) ...objectOptions.get(i))`. The `WywTestBean` import exists only to support those casts.

The casts are noise only if the lists already carry their element types. So the first thing I have to confirm is how `optionAdapter.objectOptions` and `optionAdapter.adapter.mList` are declared. If `objectOptions` is a `List<WywTestBean.CcTestBean.ObjectOptionsBean>` and `mList` is typed to `CcTestBean`, probably through the pager adapter's generic parameter, then `get(...)` already returns the right type. In that case the casts and the import can go with no other edits. If either field is a raw list, removing the casts will not compile, and the field declaration has to gain its type argument first. Keeping the casts and only reformatting would leave the readability problem in place, so typed access is the path I'm taking.

I'm deliberately not restructuring the logic in this pass, for example by hoisting the repeated `get` calls into locals. The goal is a change that is plainly behaviour-neutral and easy to review. The flow stays the same: the reset loop, the branch on `isSelect()`, the second loop, and the final rebind. The existing comments describe odd behaviour in that flow. A tap always selects rather than toggles, every pass of the second loop stores the same result, and a null answer throws from `getAnswer().equals(...)`. Those issues remain after this cleanup and deserve their own fix. Mixing them in here would make it impossible to tell a type tidy-up from a behaviour change.

The same spirit applies nearby. In `OptionAdapter.onCreateViewHolder` the `(ViewGroup) null` passed to `inflate` is a redundant cast, so it becomes a plain `null`. The inflation still has no parent, which is why its comment about dropped root params stays valid. In `ClassicalChineseTestContentAdapter` the holder is assigned to a local only to be returned, so I return the new anonymous holder directly. The aspect and reflection imports in the listener are unrelated to the casts and stay.

For verification, the project must compile without the casts. That is the real proof the list types are right. A test of the click handler should pin down the following. After tapping an option, only that option reports `isSelect()` true and the question's item-select flag is true. The right flag is true exactly when the question's answer equals that option's key. Tapping the already selected option still leaves it selected. With a null answer the handler still throws as it does today, so this pass shows no hidden behaviour shift.